Two problems on the home page. The right-hand hot tile is shown to every user, even though it is meant only for users who match its targeting. Separately, tapping a banner marked as login-required always opens the login screen, even for users who are already signed in, so they can never reach the banner's page.

In the hot-tile loop, the branch for the second right slot loads its image into hotRight2 and sets hotRightID2 only when the targeting condition matches. But after that branch, the same Glide load and the same assignment of hotRightID2 appear again without any condition. As a result, every hot entry the loop reaches overwrites that slot, and a tile meant for netType 1 users shows up for everyone. The fix is to delete that trailing copy so the slot is filled only inside its matching branch.

In the banner click handler, goWebViewDetail runs only when IS_LOGIN is "0". Any other value sends the user to LoginActivity. I want to also allow the page to open when MyApplication.isLogin() is true. Keeping the IS_LOGIN check as the first test leaves the behaviour for public banners unchanged.

Tests should check three things. An anonymous user sees no right2 tile. A logged-in user in the targeted group sees 10205. After logging in, clicking the same login-gated banner opens the web page with the user's phone number.